When the care records screen opens and the dashboard fetch fails, the loading overlay never goes away. This happens on a client error, a server error, a network failure or an unexpected error. The user is left looking at a spinner over the screen indefinitely. The overlay should disappear whenever the fetch fails, so the screen is not stuck in a loading state with no end.

Right now the overlay is shown as the view is set up and stays visible until onUpdateResult hides it, one second after drawing. onUpdateResult is only reached on a successful response. The four error callbacks in getSkinCareResult, which are clientError, serverError, networkError and unexpectedError, only log. So any failure leaves mLoadingView visible for good, and both comments in the class say exactly that. The smallest fix is to set mLoadingView to GONE in each of those four callbacks next to the log call. That is better than routing failures through onUpdateResult, which would try to redraw from data that does not exist. Showing an error message is a separate question and I am leaving it out. I am hiding the overlay right away instead of after the one-second delay, because there is nothing drawn to wait for. I also need to update the two comments, the one beside the setVisibility call and the Javadoc on getSkinCareResult, so they describe the new behaviour.

One edge case still needs a look. If the user leaves the screen before a failure arrives, the callback could touch a view that is gone. I should check how the success path handles this. For the test, I will store a care session so the dashboard offers the records, cut the server, and tap the records button. Then I will assert that the care result fragment is showing and that the loading view is not shown. I will also move the care-session setup into a shared helper so the existing test can reuse it.